The test helpers that create sample files for the document tests have no test of their own. I want a test checking that a generated file holds the expected bytes, and that a file created for an application and user ends up under that application's and user's upload folder. A broken helper would otherwise quietly skew other tests.

TestUtilsTest already covers reading a file back, comparing the bytes written with Files.write against TestUtils.readFile. Nothing checks the file-creating helpers, crearFitxerProves and crearFitxerProvesSF. Both return a relative path, and the path logic in UtilsGDO is now under its own tests (getRelativePathPujar, getFileByRelativePath), so I want the helpers pinned against it too. I resolve the returned relative path through UtilsGDO.getFileByRelativePath rather than building the File by hand. That way the test goes through the same resolution the code uses, and it fails loudly if the file is missing.

The test asserts three things. Asking for three bytes of value 1 gives exactly {1, 1, 1}. For app "app" and user "usuari", the path starts with pujardoc/app/usuari, built with File.separator so it works on any platform. The content round-trips for 100 random bytes from randomData. I'll check that File and assertTrue are already imported in this test class, and add them if not.